The multiline hint text field does not hook into the design library's TextInputLayout. Its reflective lookups ask for members by names that the library in use does not declare, so the setup fails and the multiline hint behaviour is lost. It should resolve the hint-enabled flag, the collapsing text helper and its text-to-draw so long hints draw properly, including when the dashboard screens run under Robolectric.

In its setup, MultilineHintTextInputLayout reaches into TextInputLayout by reflection. It asks for fields "g" and "d", loads the helper class as "android.support.design.widget.d", and then asks that helper for "mTextToDraw". It is unclear why those short names were ever used. They do not match what this design library declares, which is probably hintEnabled, collapsingTextHelper, CollapsingTextHelper and textToDraw. So getDeclaredField or Class.forName throws, and setup drops into the catch block. hintEnabledField, collapsingHelper and textToDrawField then never get set up.

I will point each lookup at the library's declared name and leave the getDeclaredMethod("draw", Canvas.class) call and the catch as they are. I could try old and new names side by side, but that only hides which name actually applies. Keeping one set of names tied to the library makes the next rename show up as a failure. A test should inflate the layout and check that the helper and fields resolve, probably that collapsingHelper is non-null, and that a long hint still draws through the helper.